The stage views in the UI package (MarketStageView, SafetyStageView, FoldStageView, SpatialStageView and others) build their layouts in code using raw numbers for layout sizes. They pass -1 and -2 to LinearLayout.LayoutParams where they mean "fill the parent" and "size to content". A reader has to remember what each magic number stands for, and it is easy to mix them up when editing the card rows. Please make these size arguments self-explanatory. Layout behaviour on screen must stay exactly the same.

In MarketStageView's refresh code, every LinearLayout.LayoutParams uses literal -1 or -2 for width or height. That covers topRow in extraRow, the icon inside the first two cards and the label inside each card, the weighted card params and the full-width third card. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides intent.

The same pattern repeats across the sibling stage views: headers, boards, label rows and action rows in SafetyStageView, FoldStageView and SpatialStageView. So I want one consistent treatment rather than a per-file fix. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and substitute them for the literals. Qualifying each use with LinearLayout.LayoutParams.MATCH_PARENT would work too. It would make lines like the icon row, which already computes dpToPx(choices == 3 ? 50 : 76), noticeably longer, so static imports read better.

Only the -1 and -2 literals change. The 0 width in the weighted params stays, along with the weight argument. It means "let weight decide", and it has no named constant. Dp-based sizes and margins stay as they are too. Because the constants equal the old literals, there is no behavioural edge case. The risk is a slip, swapping a width and a height or touching a 0. So I'll read each replacement against the original argument order.

Behaviour should be unchanged, so existing UI tests that check card arrangement should keep passing. That means two cards side by side in topRow, with a full-width third card beneath them when there are three choices. Those tests are probably the right guard. A simple check is that the weighted card params still report width 0 and height WRAP_CONTENT.